Several @Serializable model classes, ProductCategoriesItem among them, use project-local helpers for two things. They call SerializationUtils.throwMissingField when a required field is absent during deserialization, and CommonUiUtils.areObjectsEqual for field comparison in equals(). These should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. Data models should not depend on a UI utility class, and missing-field errors should come from the library itself.

Today the synthetic deserialization constructor of ProductCategoriesItem checks bit 0 of the seen mask. If that bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and ProductCategoriesSerializer's descriptor, then executes throw null. equals() compares type by reference and payload through CommonUiUtils.areObjectsEqual. Both helpers are wrappers that model classes should not lean on, least of all a UI utility inside a data class. The library already has PluginExceptionsKt.throwMissingFieldException for this case, and Intrinsics.areEqual is null-safe equality.

I swap each call for its library counterpart and keep the arguments and control flow unchanged, including the trailing throw null that satisfies the compiler. The same replacement is needed in the other serializable models, such as FeatureFlagDto, MenuResponse, UriValue and PopToRootAction. In StringValue4 the descriptor reference also becomes StringValue4Serializer.INSTANCE. Whether the old helpers still have other callers needs a check. A test should confirm two things. First, deserializing without payload raises the library's MissingFieldException. Second, equals still treats null payloads as equal and distinct payloads as unequal.